Two tests in the maps booth suite prove less than their names suggest. The booth-details test passes as long as the "about" and "rating" fragments exist in the fragment manager, even if the exhibitor description never loads or the rating card stays empty. The bookmark test claims the bookmark reaches the server, but it sleeps for a fixed time, resyncs, and then checks only the local favorites cache. The tests should check what the user actually sees and what the server actually stores. They should wait for those results instead of guessing a delay, so they are both meaningful and not flaky.

The first test opens a booth and checks the header text, the level, the wayfinding target and the single polygon. It then asserts that the fragments tagged "AboutFragment" and "RatingFragment" are non-null. That only shows the fragments were attached. The about card could show nothing and the rating card could be blank, and the test would still pass. The second test taps the bookmark button and confirms `UserContextCacheImpl` marks "343" as a favorite. It then sleeps 500 ms, calls `settle()` and `sync(false)`, and checks the same local cache again. The sync step probably reads the cache back rather than proving anything about the server. The name "bookmarkReachesTheServer" is not backed by any server-side assertion, and the fixed sleep makes the test flaky.

For the about card I want to assert on rendered content. The description is shown in a WebView somewhere inside `maps_booth_info_about_card_container`, and I don't want to depend on the card's internal hierarchy. So I'll write a small recursive helper that walks the ViewGroup children and returns the first WebView it finds. The WebView may not exist yet, or may not have loaded its data when the booth opens. I'll use the existing `waitFor` to wait for both conditions: the view is present and `shadowOf(webView).getLastLoadDataWithBaseURL()` is non-null. Then I'll check that the loaded data equals "Sync engines for mobile apps.", which is the exhibitor's description in the test data. For the rating card, a `findText` lookup for "Add a review" inside `maps_booth_info_rating_card_container` is enough. It proves the card rendered its call to action.

For the bookmark, the honest check is against the server itself. `ServerApi.getFavorites("203")` returns `Item`s, and I'll poll it inside `waitFor` until one of them has id "343". This removes the arbitrary 500 ms delay and the cache-only assertion. It also avoids relying on `sync` to round-trip the data. The user id "203" is presumably the account this suite signs in with, so I should confirm it matches the sign-in in setup. The test also opens booth 343 linked through "Delta Print" and checks that the map lands on "First floor". I'll rename it to describe both behaviours: the linked exhibitor opening on its own level, and the bookmark reaching the server.

One edge case is the WebView helper. It walks children before checking the view itself, and it returns null for a non-ViewGroup leaf that isn't a WebView. Since `waitFor` retries until that null becomes a real WebView, a late-inflated card is handled. The new code needs imports for `ViewGroup`, `WebView`, `ServerApi` and `Item`. I'll also drop a stray blank line before the first test's closing brace.

What these tests should lock down is user- and server-visible behaviour. The about card actually shows the description, the rating card offers "Add a review", the profile button still launches `ItemDetailsFragmentActivity` with `ITEM_ID` "342", and a tapped bookmark ends up in the server's favorites. None of these should depend on timing guesses.